The code passes bare numbers where Android defines named constants: the preference mode for the "HSC" and "HSCK" stores, the recent-tasks flag, and the service start result. Readers have to look up what 0 or 1 means. Replace these literals with the framework's named values without changing behavior.

In IncomingCall's receive path, the "HSC" preferences are opened with mode 0, and activityManager.getRecentTasks is called with 10 and a flag of 1. The values are correct, since 0 is Context.MODE_PRIVATE and 1 is ActivityManager.RECENT_WITH_EXCLUDED. The trouble is that the literals hide their meaning. The same literals recur in MainActivity, MainActivity2, activity_sub and Service_class, and in the tests. Service_class's onStartCommand also returns a bare 1, which is START_STICKY. I'll replace each literal with its constant. Inside Activity and Service subclasses the unqualified MODE_PRIVATE and START_STICKY are inherited, and elsewhere I'll qualify them as Context.MODE_PRIVATE.

The numeric values are identical, so behavior does not change. The preference files are still read and written in private mode, and the task query keeps the same flag. Context is probably already imported in IncomingCall, since it already uses Context.ACTIVITY_SERVICE. The tests should use the same constants when they seed and read "HSC" and "HSCK". The existing assertions on the toggle state, the saved position and the caller screen should still pass unchanged, which confirms the change is a pure cleanup.